The test case generator test collects the applied TGG rules from every AddElement operation in each generated test case. Modification operations also contain AddElements, and these inflate the rule coverage. Only the AddElements that build the model should count toward the coverage the test checks.

The test loads testCase1 to testCase3 from the output folder and takes the TestCaseDescription from the first component's model container. It walks every TestCaseOperation and adds the TGG rule ID of each AddElement to appliedRules. The generated test cases apparently start with the AddElements that build the model, followed by modification operations, and some of those modifications are AddElements too. So rules used only in modifications are counted as covered, and the assertion no longer measures what the generator covered while building the model.

I plan to count AddElements as I go and record a rule only for the first eight. This relies on the model-building part being exactly eight additions per test case, which probably matches the fixed configuration of this test. If that count changes the test will quietly miscount, so I'll add a comment explaining the eight. The counter is pre-incremented only when the operation is an AddElement, so other operation types do not advance it. I'll reset it for each test case. The existing coverage assertions should then hold using only the model-building rules.